Registering and logging in currently send the username and password as query-string parameters on a GET request, so the credentials end up in the request URL, where they can show up in server logs, proxies and caches. Both calls should send their parameters in a POST request body to the same endpoints instead, with no change for callers.

Right now register and login each build one string holding URL_PATH, the endpoint (UP_REGIST or UP_LOGIN), a "?no=" query, and the encoded pwd, gameid and zoneid. That whole URL goes to getMethodRequest, which puts the password in the request line. I want the same fields sent as a form body instead. The class probably already has a postMethodRequest that takes the target URL and a body string, so I'll use it. The StringBuffer will start at "no=" with no leading "?" and no path prefix, and the URL will be built separately as URL_PATH plus the endpoint. The encodeParam calls stay, because form bodies need the same percent-encoding as query strings.

The public signatures of register and login and the HttpResponseListener callback stay the same, so callers shouldn't need to change. fastRegister and the other calls are out of scope here. I still need to check that postMethodRequest sets a form-urlencoded content type and that the server accepts POST on these endpoints. A test should check that the request method is POST, that the URL has no query string, and that the body has the four encoded parameters in order, including a password with special characters.